The complaint repository cannot be built against the HTTP client and serialization libraries it uses. Its request setup and response handling call members with short, unclear names, such as `b`, `c.C0`, `d`, `json.a` and `lu8.H`, that the library types do not have. The exception it checks for parse failures, `klc`, does not resolve. As a result, loading complaint reasons and submitting a complaint cannot work. Both calls should go through the libraries' real public API. Their behaviour must stay the same: same URLs, JSON content type and request body, and parse failures still reported together with the response and raw body.

Both calls in ComplaintRepository build an `HttpRequestBuilder` (aliased `n97`) inside `apply` and wrap it in an `HttpStatement` (`ga7`). They read the body as text, then decode it in `mapCatching`. Every step uses names the library types do not offer. `this.b` is assigned the method, and later `this.b(...)` is called to register the body type, so one name stands for two different things. The header append is `c.C0` and the body is `d`. The URL is set through `tl7.R`, the paging helper is `ja9.d`, the body read is `lu8.H(response, qx1.a)`, and decoding is `json.a`. None of these resolve, and the `klc` in the catch has no import, so the file does not compile.

I'm replacing each with what it evidently means. The method goes to `method` and the header goes through `headers.append`. The URL is set with `RequestUrls.setUrl` and single-page paging with `NetworkRequestBuilderScope.setSinglePage`. The body is read with `Extensions.bodyAsText(response, TextEncoding.DEFAULT)` and decoded with `json.decodeFromString`. For the POST, I assign `body` directly and then set `bodyType` from the `fzd(...)` value. I'm not going through the `setBody` helper, because that would change how the reflected type is built. Assigning `body` directly probably hits a setter ktor marks as internal, so the file needs an opt-in for `io.ktor.utils.io.InternalAPI`.

`klc` must resolve to kotlinx.serialization's `SerializationException`. I'm importing it under that alias rather than renaming the catch sites, so the check stays identical. Only serialization failures are wrapped in `ResponseParseException` with the response and body, and anything else is rethrown unchanged. If the alias pointed at a broader type, unrelated errors would be misreported as parse errors. DebateMessageRepository and SharePermissionRepository use the same request pattern and get the same treatment. Any remaining callers of `lu8.H`, `qx1.a` or `json.a` elsewhere still need a look.

A test should check three things. The reasons request carries the Content-Type header and the single-page parameter. The complaint request sends a serialized ComplaintRequest: target id, reason id as an int, target type, and `1` only when `userPostRelation` is true, otherwise null. A malformed body yields `ResponseParseException` holding the original response and text, while a non-serialization exception propagates as is.